When a payment result broadcast belongs to another job, such as a stale sale or a WebLink transaction on the same terminal, the receiver still overwrites the stored "last result" and its merchant reference. A later query for the last result can then return another job's data under our reference. Foreign results should be left out of the stored last result.

Under `service.stateLock`, the receiver compares the broadcast's reference and UTI with the active job. On a mismatch it sets `capturedRequestId` to null. That null only affects what goes into `requestId` in the outgoing JSON. Later, the code unconditionally assigns `service.lastResult` a deep copy of `resultJson` and sets `service.lastMerchantReference` to the current `service.merchantReference`. So a foreign broadcast replaces the stored result and pairs it with our active reference, which is the wrong attribution.

I could gate the store on `capturedRequestId != null`. That is probably fragile, because `service.currentRequestId` itself might be null in the matching case, and then a legitimate result would never be stored. Instead I'll record a dedicated `foreign` boolean in both mismatch branches, the foreign reference and the foreign UTI, while the lock is held. The store step then skips both assignments when it is set. The log line after it still runs and reports the previous `lastMerchantReference`. The outgoing JSON should still be sent as before. A test should deliver a matching result, then a foreign one, and check that `lastResult` and `lastMerchantReference` still hold the first. A second test should check that a matching broadcast still updates both.